The goods-link loader chains an unclearly named call, `.b(...)`, after the IO/main transform on both the goods-detail and goods-URL-conversion requests. It should read as a clear, standard RxJava operator so the end-of-request action is obvious and the chain builds against the real Observable API.

Both request chains in GoodsLinkLoader compose `RxUtils.ioMainTransformer()` and then call `.b(...)` with an `EmptyAction` or `EmptyCompletionAction` before subscribing with `GoodsDetailCallback` or `GoodsShareCallback`. The name `b` says nothing about when the action runs. The action types and their placement right before `subscribe` suggest a terminal hook that fires when the request ends, so I'll use `doFinally`, which runs on completion, error or disposal. I'm choosing it over `doOnTerminate`, which skips disposal, and over `doOnComplete`, which skips errors.

This only holds if `EmptyAction` and `EmptyCompletionAction` implement RxJava's `Action` interface, which `doFinally` requires. I still need to check those two classes, and any other callers that use the same `.b(` pattern. A test should confirm that the action runs exactly once on success, on error and on dispose, and that the callbacks still receive their results.